The image slider setup in the schedule details screen has needless clutter. Each slide fragment is created by instantiating a fragment only to call its static factory, and the slider adapter is built twice in a row. The setup should do each step once and stay readable.

The loop over the split `imageLinks` creates a throwaway `ImageSliderFragment` with `new` and then calls `newInstance(images[i])` on that instance. This only works because Java allows a static method to be called through an instance. The result goes into a local `Fragment` variable before being added to `sliderFragments`. Right after the loop, `sliderAdapter` is assigned a new `FragmentStateAdapter` twice with the same arguments, and the first object is simply discarded. None of this is wrong, but it wastes objects and misleads a reader.

I'll call `ImageSliderFragment.newInstance` statically and add the result straight to the list, and I'll keep a single adapter construction before `setAdapter` and `setViewPager`. Behaviour stays the same: one fragment per image, in order, with one adapter bound to the pager. I'm assuming `newInstance` is static, which the way it is already called suggests. A quick check that the slider still shows every image with the indicator in sync is enough.